Across the app's views, activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(TextView)`. These casts are noise and trigger redundant-cast lint warnings. We want them removed everywhere so the view-lookup code is cleaner, with no change in behavior.

In `ShopCardTitleView.initViews` the layout is inflated into the view itself. Then `titleText`, `describeText` and `courseSelectText` are each cast to `TextView` on the result of `inflate.findViewById`. `topSplit` and `bottomSplit` are already assigned without a cast, probably because they are plain `View` fields. Since `findViewById` is generic and infers its return type from the assignment target, the three casts are redundant. Dropping them leaves the same fields bound to the same ids.

I'm applying the same cleanup across the codebase rather than only in this class: `ShopCardContentView`, `SharedItemView`, `MultiLiveActivity`, the adapters' view holders and others. That keeps the style consistent. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise these assignments will not compile. No runtime test is needed. A successful build, plus the screen still binding its title, description and course-select text, is enough.